Once a call error dialog has been shown or suppressed, later errors in the same service never show a dialog again. Also, a command that must run on the main thread is posted through a Handler bound to whatever thread calls it. Error reporting should recover after each error, and that command should reliably reach the UI thread.

Right now showErrorDialog returns early when errorHandled is set or CallActivity.callActive is false. It logs and schedules a reconnect, but errorShowing is never cleared. The dialog's OK button cancels the dialog and also leaves errorShowing set. errorShowing is probably checked somewhere else to keep duplicate dialogs from appearing. If so, once it is true, every later error is swallowed for the rest of the service's life. So I reset errorShowing to false in the early-return path and in the neutral button's onClick, before dialog.cancel(). I rely on the dialog not being cancelable, which makes the OK button the only way to dismiss it. I still need to check where errorShowing gets set to true.

Separately, new Handler().post(command) binds the Handler to the calling thread's Looper. It can crash, or run the command on the wrong thread, when called from a background thread such as a WebRTC callback. MediaHelper.postToMainThread should be used instead. I need to confirm it posts to the main Looper. A test should trigger two errors in a row and check that the second one still shows a dialog once the first is dismissed.